The offline switch lives in a utility class called FlagHolder, whose name says nothing about its purpose. Several string fields in the content screens also have names that don't match their contents. I want these renamed to describe what they actually mean, so the offline checks and the content fields read clearly.

In Leader_detail, initViews sends delayed message 0 once, on the first pass, if the network is up and FlagHolder.enabled is false. If the network is down or the flag is set, it shows the nonetoast message instead. The flag is really a user-facing "work offline" switch, so I am renaming the class to OfflineMode. Every screen that checks it has to follow: DetailContent, News_content, ListDepartment, JobContent, Campus_intro, Campus_Phone and AppWelcome. The call sites probably need updating elsewhere too.

The field leaderDetail becomes detailHtml, which matches the renames in the other screens. Its uses further down the class still need checking so nothing keeps the old name. I am keeping the two conditions exactly as they are, including the way they fail to be exact complements. This is a pure rename. There is no behaviour to test beyond making sure the project compiles and the offline toast still appears when the switch is enabled.